In Game14, leaving the screen breaks the app. Its dispose() frees the atlas directly although the AssetManager loaded it, disposes the shared game object, and disposes the sounds. The celebration star also disappears after about 0.54 s, before its 1.8 s animation ends. And the first bubble can pop up the instant the last animal is placed. The sibling game screens share all three problems.

Right now the star's removal delay is frameDuration × 2 × animationDuration. With 12 frames at 0.15 s, that is 0.54 s, while the animation runs 1.8 s. The formula multiplies two unrelated quantities. The delay should simply be animation.getAnimationDuration(), so the star stays until the last frame. The bubble spawnTimer also grows every frame from the moment the screen opens. By the time all animals are placed it has usually passed spawnInterval, so a bubble appears at once. I'll advance the timer only inside the "all animals placed and fewer than 21 bubbles" branch. The first bubble then comes one interval after placement, and the leftover-time subtraction stays as it is.

dispose() is the serious part. Calling atlas.dispose() on an AssetManager-loaded atlas bypasses its reference counting and leaves a dead entry in the manager. So the manager should unload "1slide/14atlas.atlas" instead. this.game.dispose() shuts down the shared game from inside one screen, so it has to go. I'm also dropping the drop, click, ovazii and animalvoice disposals. They are probably shared or managed elsewhere, but I still need to check who owns and eventually frees them. I'll apply the same edits in Game1, 12, 22, 23 and 28. A test should confirm that the atlas path leaves the manager after dispose, that the game still works after switching screens, that no bubble spawns before one interval has passed after placement, and that the star lives the full animation duration.